LineShape reports its column offsets in the 1/1024 units stored in the file. Callers of the RangeBounds interface probably expect thousandths of the column width, so horizontal offsets for line shapes come out slightly too large. getBottom and getTop should return thousandths. Row offsets stay in 1/256.

Right now getBottom returns anchor.f() cast to int, and getTop returns anchor.h() cast to int, both in the raw 1/1024 units that the file stores. The names are odd: getBottom is the offset into the first column and getTop is the offset into the last column. The column values should be thousandths of the width. The row offsets, anchor.g() for the first-row getter and the one behind getRight, are in 1/256 of the height and I leave them alone. I scale only in this class and not in callers, because the file's unit is a detail of this shape type.

I multiply by 1000 before dividing by 1024 so integer precision is not lost. The int cast truncates, so 1024 maps to 1000 and 0 stays 0. I also want the Javadoc on the last-column and last-row getters to name their units. A test should check that raw 512 gives 500 and raw 1024 gives 1000 for both column getters, and that the row getters return their values unchanged.